The achievement screen activity still extends the old compose base activity. It also calls the refresh column with parameter names that no longer exist, so it no longer builds. Move it onto the shared basic activity base used by the other screens, and keep pull-to-refresh reloading the achievement data.

Right now PAchievementActivity uses the plain @AndroidEntryPoint and extends BaseCoreComposeActivity. It passes state and onUpdateData to AnimRefreshUIStateColumn. The other activities are moving onto the basic.activity hierarchy: TopicListActivity and TopicSearchListActivity go to BasicActivity, PWithdrawHistoryActivity to BasicNavDetailActivity, and PMainActivity to BasicMainActivity. AnimRefreshUIStateColumn now takes loadingState and onRefresh. This activity has to follow the same pattern. I'll use the @AndroidEntryPoint(BasicActivity::class) form and extend the generated Hilt_PAchievementActivity, matching the sibling activities. This page has no nav-detail or bottom-bar needs, so plain BasicActivity is enough.

The view model wiring through viewModels() stays as it is. The collected achievementState still feeds both the column and PAchievementScreen. Only the two argument names change, and onRefresh still calls updateData(). I still need to check that the overrides this class relies on exist on BasicActivity with the same signatures. A quick check should confirm that pull-to-refresh still sends the refresh intent and that the screen renders the loaded state.